Three scoring and input faults need fixing. A serve that hits the net currently credits the user with a point even when it is only a first fault. A double fault that hands the point to the CPU does not record who scored. And pressing a key whose code is 100 or more in magnitude crashes the canvas. Points should go only to the right player, the last scorer should always be known, and stray keys should be harmless.

In the net-serve path of the point logic, after the fault branch either bumps the server's `newCount` or handles the second fault, `players[0].frames` is incremented on every path before `onPointEnd(0)`. So even a first fault into the net hands the user a point, whoever served. That line is simply wrong, and I'll drop it rather than guard it; the awarding of the point on a second fault should come from the fault branch itself, though I still need to check that it does. Separately, the double-fault branch near the serve-landing check gives `players[1].frames` the point and flips `serveSide`, but leaves `lastScorer` stale. I'll set it to 1 there so anything reading it after `onPointEnd` sees the CPU.

`keyPressed` and `keyReleased` index `keyStates` by `Math.abs(key)`, and the array has 100 slots. Any larger code throws. I'd rather skip such keys with a bounds check against `keyStates.length` than enlarge the array, because device codes have no fixed upper limit. The comments in the handler and in the array setup then need to say these codes are ignored. A test should have the CPU serve into the net twice. The first try should raise its `newCount` from 1 to 2 with the user still on 0 points, and the second should give the user exactly one point.